Removing several selected bills at once from the admin bill collection list can remove or animate the wrong rows. The positions recorded at selection time go stale once an earlier row is taken out. Every selected bill should disappear from the list, and no others.

Right now `itemRemove` walks the map and, for each entry, calls `notifyItemRemoved` with the stored key before it removes the bill from `adminBillCollections` by object. It then calls `notifyItemRangeChanged(key, size)`. The keys are adapter positions captured earlier. After the first removal, every later row shifts down one, so later keys point at the wrong row. A HashMap also iterates in no particular order, so I can't reason about which shifts have already happened. The notification also fires before the data changes, and the range count passes the full size instead of the number of remaining rows.

I'd rather look each bill up with `indexOf` at the moment I remove it than sort the keys and adjust them. The list itself is the source of truth. If `indexOf` returns a negative index, meaning the bill is already gone, I skip it. I remove from the list first, then notify, and use `size() - index` as the count. `indexOf` relies on `CollectedBills` equality, which probably still needs a check. A test should remove two or three non-adjacent selected bills and assert that exactly those leave the list.